LeaveListFragment has accumulated small pieces of noisy code that make it harder to read. Extra parentheses wrap the argument of setText and setContentView. Each findViewById result is cast explicitly even though the generic signature already infers the view type. A hard-coded permission task id is passed as a string and parsed with Long.parseLong when a plain long literal would do. I'd like this cleaned up so the fragment reads plainly and matches the same tidy-up going on in other screens. Behaviour must stay exactly the same: same labels, same dialog, same permission lookup.

Right now the fragment sets the filter label with the concatenation fromDate, "-", toDate wrapped in a redundant pair of parentheses. openFilterDialog calls dialog.setContentView with dialogView double-wrapped in the same way. Both are only visual clutter, and removing the parentheses cannot change evaluation. The label keeps its no-spaces-around-the-dash format, which the existing comment points out is intentional and different from the label set after filtering.

The permission setup calls initializePermissionObj with Long.parseLong(userBean.getUserId()) and Long.parseLong("20983"). The second parse runs at runtime on a constant string. Writing 20983L gives the same long value with no parsing and makes the task id read as the numeric constant it is. The first parse has to stay, because the user id really is a string. The comment about NumberFormatException still applies to that call, so it stays as it is. I'm deliberately not changing how a non-numeric user id is handled; that is outside this cleanup. The same substitution is being made in EmpAssignmentFragment with 20094L, and the TaskEISDashboard queries move from (long) casts to L-suffixed literals, so the literal form is consistent across the codebase.

The dialog's views (spLeaveType, spLeaveStatus, llLeaveType, llLeaveStatus, acetFromDate, acetToDate, acbApplyCriteria, acbAbort) are each fetched through dialogView.findViewById with an explicit cast. With a compileSdk whose View.findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. MainActivity drops the same kind of casts, which suggests the project's compile setup already provides the generic signature. It would still be worth confirming that the compileSdk in use supports this before relying on it everywhere.

One thing to watch is the final declarations. acetFromDate and acetToDate are final because anonymous listeners capture them. Type inference still works with final locals, so their declared types and modifiers stay exactly as written. Only the cast expression goes. I considered also migrating to view binding or a lookup helper, but that would be a structural change beyond a readability pass, so I'm keeping the findViewById calls themselves.

Nothing else in this file has to change. No imports become unused, because the AppCompat* and LinearLayout types are still named in the declarations. The other tidy-ups in related files, such as importing FragmentTransaction in MainActivity and using the simple Date name in StaffMISDashboardFragment, are separate edits of the same kind, not dependencies of this one.

For verification there's no behaviour to pin down beyond "unchanged". A build that compiles cleanly confirms the inferred types. A quick manual or instrumented check would cover the rest: open the leave list, confirm the date label still shows fromDate-toDate with no spaces, open the filter dialog and see both filter rows hidden and the date fields populated. Ideally a test would also show that the permission object is initialised with task id 20983 for a numeric user id.